AdHost acts as the dialog callback for RecommendationFragment's restart dialog, yet it casts its owner to RecommendationFragment and clears that fragment's restartDialog field itself. The ad host should stay decoupled from RecommendationFragment, while the restart dialog keeps closing as before.

Today AdHost's onConfirm and onDismiss dismiss the dialog and then cast owner to RecommendationFragment to set its restartDialog to null. onCancel does only that reset. This ties a generic ad host to one fragment's internal field, and the cast fails if owner is ever something else. I am dropping the cast, the field writes and the import. The two buttons still dismiss the dialog, and onCancel becomes a no-op. I am also updating the comment so it says kind 20 is RecommendationFragment's restart dialog.

The reset has to happen somewhere else. RecommendationFragment probably needs to clear restartDialog itself, perhaps by observing the dialog's dismissal, or it should stop keeping that field at all. I still need to check how restartDialog is read there. A test should confirm that confirm, dismiss and cancel all leave the fragment able to show the restart dialog again.